The search box sizing in the receipt screen sits in an inline lambda, so the shared dispatcher for receipt actions has nothing on the fragment it can call to size it. The step of giving the search box the placeholder's width once laid out should be a reachable instance operation.

Right now, once the placeholder view `v` is laid out, the posted lambda copies `v.getWidth()` into the search box's `FrameLayout.LayoutParams` and sets them back on `search`. The dispatcher's default branch, for any selector other than 0 to 2, negatives included, expects to call `applyLayoutParams(lp, v)` on a `RacunFragment` instance. I'll move the two statements into a package-private instance method `applyLayoutParams` and have `v.post` call it. That way the posted path and the dispatcher run the same code, instead of keeping a copy in the lambda. Package-private is enough, since the dispatcher sits in the same package. It can't be static, because it uses the fragment's `search` field.

Behaviour stays the same. The width is still read only after layout, because the call stays inside `v.post`. The surrounding try/catch is unchanged. A test should check two things. First, that `applyLayoutParams` sets `lp.width` to the view's width and applies `lp` to `search`. Second, that a dispatcher with a selector outside 0 to 2 reaches this method.